The login info screen in the profile feature no longer fits the shared shell and profile APIs it relies on. The app-graph lookup, the login-info component builder and injection call, the change-password view state and its email cell model, and the message dialog builder have all moved to new names and shapes. Sibling profile and payments screens are being moved over to them too. This screen needs the same treatment so the module builds again. What the user sees must not change: which rows show for each login type, and the text and buttons in its three dialogs.

Today `LoginInfoFragment` gets its graph through `ShellContract.of(this)` and casts it to `ProfileComponentFactory`. It then calls `loginInfoBuilder().build().inject(this)`. It watches `stateLiveData` and renders only `ChangePasswordState.Content`. When `emailCellUIModel.isEmailChangeAvailable` is false, it hides the email container, email divider, password container and password divider. Otherwise it shows all four, fills in the email, and branches on `emailCellUIModel.loginType` to set up the EMAIL, FACEBOOK or GOOGLE layout. Its three dialogs use the `MessageDialogFragment.builder(tag)…withText(...).asTitle()/asBody()/asButton()…show(this)` chain.

Those shell and profile APIs have changed. The contract is now reached with `ShellContract.fromFragment`. The factory exposes `getLoginInfoBuilder()`, and the built component takes the fragment through `accept`. The loaded state is now called `Loaded`. Its email cell model exposes `shouldShow` and `provider`, and dialogs are built with `create(tag)` followed by `.title`, `.message`, `.positiveButton` and `.negativeButton`, each taking `withKeyId`, and end in `showInFragment`. The other fragments being moved over use exactly these forms, so I follow them and add no local adapter or wrapper around the old names. A shim would only keep two styles alive side by side in the same module.

Mapping the state fields needs care. The comment in `renderState` says the hidden branch is for when email change is unavailable. So `!shouldShow` has to play the role that `!isEmailChangeAvailable` played before. I take it that `shouldShow` carries the same meaning, but I should check that against the view model. The `when` on `provider` keeps the same three `LoginType` branches and still does nothing for any other value. The observer keeps ignoring every state except `Loaded`. The comment above it still mentions "Content", which I may want to look at.

For the dialogs, I keep the same tags and the same string keys in the same order. The email-change-unavailable and password-change-success dialogs get a title, a message and an OK key as the positive button. The password confirmation dialog gets the "change" key as the positive button and the "keep" key as the negative one. The old chain's markers don't spell out a role for every text, so I need to confirm two things. The OK key should land where it did before, and the dismissal handling for `TAG_PASSWORD_CHANGE_CONFIRMATION_DIALOG` should still treat "change" as the confirming action.

Every `findViewById` call in this file gets an explicit `!!`. That matches what the other migrated fragments do, and it makes the assumption that these ids are in the layout visible in the code. If an id were missing, it would fail right at the lookup, where before it failed at first use. For ids that really are in the layout, nothing changes. These calls are in the render helpers, `setupNavbar`, and the two click listeners set in `onViewCreated`.

Tests should render a `Loaded` state with `shouldShow` false and check that all four rows and dividers are gone. Then they should render it with `shouldShow` true for each of EMAIL, FACEBOOK and GOOGLE. For EMAIL, the provider icon is hidden and both the password row and the change-email button show. For FACEBOOK and GOOGLE, the right icon shows and the change-email button, password row and password divider are hidden. Tests should also check that a second render after a hidden state brings the rows back. For the dialogs, they should check that each has its tag and its title, message and button keys in the right slots. Clicking the change-email button should reach `onChangeEmailClicked`, and clicking the change-password button should open the confirmation dialog.